In RiskControlConfigFormPlugin, the boolean that controls whether the head-names and item-names labels are visible is named as if it meant the range is empty, but it is true when a range is set. The name should match its meaning so future edits don't invert the logic by mistake.

The visibility logic reads the "range" value from the model, and when StringUtils.isNotEmpty says it has content, it shows LABEL_AP_HEAD_NAMES and LABEL_AP_ITEM_NAMES. The local that holds this result is called rangeNull, which says the opposite of what it holds. The behaviour itself is right: the labels appear only when a range exists. Anyone reading the name, though, would expect hidden labels when a range is present. That invites someone to "fix" it by negating it.

I'm going with a rename to hasRange rather than flipping the check to isEmpty and negating at the call. The rename leaves the runtime behaviour untouched and keeps the positive condition readable. The variable is local, so nothing else needs changing. A test, if any, should pin down that a non-empty range makes both labels visible and an empty or null range hides them.